In the profile-editing screen the local variable `p` means two unrelated things in two methods. In the draw code it is a caret x-position, and in the text-entry update it is a key code. Short, reused names like this make the code hard to follow. The names should say what each value is, with no change in behaviour.

Right now the draw code computes `p` as 490 plus half the text width of `m_wpis`, and uses it as the x of the caret rectangle drawn when `m_switch` is non-zero. In `p__updateWpis`, `p` holds the result of `g_GetChar`. That value is compared against 27, 13 and 8, and otherwise appended as a char while `m_wpis` is shorter than 15. Because the same one-letter name carries a pixel coordinate in one place and a key code in another, a reader has to re-derive its meaning each time. I'll rename them to `caretX` and `key`. The comments already explain the escape/enter/backspace codes and the caret placement, so the new names only make the code agree with them.

This is purely a rename inside method bodies. The arithmetic, comparisons, the backspace slice (including its behaviour on an empty entry) and the uppercase conversion all stay exactly as they are. Nothing outside these locals references them, so no callers change. The same cleanup is probably worth applying to similar terse locals elsewhere, such as `iiv`, `nn`/`nn2` and `t_t`. A test only needs to confirm that typing, backspace, enter and escape behave identically and that the caret draws in the same place.